The disease picker in the pest identification screen builds its options with flags named isAdmin and isAuth. These names say nothing about how an option should look, so readers misread the code. The flags should describe display state, greyed out or shown, with no change in behavior.

PestIdentificationFragment turns each disease from the loaded list into a DialogBean. It passes the name, the id, the value, an isSelect flag (true for the item at the selected index, which also calls distinguishTypeList with that diseaseId and 1), two more booleans, the image URL and the id again. The two booleans are named isAdmin and isAuth and are always false here. For a dialog list item those names read like permission checks. What they probably control is whether an option is greyed out and whether it is shown.

I'm renaming the parameters on DialogBean to isGray and isShow. Since the call sites use named arguments, every caller has to change with it. That means this fragment and, probably, the other places that build DialogBean, plus the dialog adapter that reads these fields. Those all still need a look. The values stay false, so behavior should not change. A quick check is that the picker still renders and selects items the same way.